Code in this project needs to wrap composable content in navigation-compose's SaveableStateProvider for a SaveableStateHolder. The library keeps that function private, so Java callers cannot reach it. Without it, a back stack entry's saved UI state cannot be provided the way the library does it.

The class a_2 holds static bridges to library composables that Java cannot easily call. One example is the constraintlayout-compose measure-policy helper that sits just below. navigation-compose's SaveableStateHolder.SaveableStateProvider(content) is a private Kotlin extension. The only entry point the library compiles for it is a synthetic static accessor, access$SaveableStateProvider, on NavBackStackEntryProviderKt. javac will not let source name that member directly, so I look it up by reflection. The parameter types are SaveableStateHolder, Function2, Composer and int, and I pass the holder, the content lambda, the composer and the changed flags straight through.

Reflection wraps any exception the composable throws in InvocationTargetException. I unwrap it and rethrow RuntimeException and Error as they are, so Compose's own control flow and crashes still come through. Only a checked cause gets wrapped in IllegalStateException. A missing class or method also becomes IllegalStateException. That is fragile if the library renames the accessor, so the callers that now route through t still need a look. A test should confirm that the content lambda gets composed and that an exception thrown inside it comes out without extra wrapping.